The base application class that apps extend for dagger.android injection uses unclear one- and two-letter names for its dagger types, interfaces and accessors (o, r, s, h, t, u, v, d_2, b() through g()). Nobody can tell which accessor serves activities, fragments, services, receivers or content providers. The class probably does not line up with the public dagger.android API that subclasses and the framework expect. It should implement the standard has-injector interfaces, with the standard accessor names, for all six component types. Behaviour must stay the same, including what each accessor returns before injection.

Today LibApplication implements six interfaces with opaque names and holds six package-private @Inject fields typed o<Activity>, o<Fragment>, o<android.support.v4.app.Fragment>, o<Service>, o<BroadcastReceiver> and o<ContentProvider>. The accessors b(), c(), d(), e(), f() and g() each return one field as dagger.android.d_2<T>. The fields are package-private on purpose, because LibApplicationMembersInjector assigns them directly from the same package. Each accessor hands back its field unchanged, so it returns null until the members injector has run.

The problem is naming, not logic. Nothing in the class says which interface or accessor belongs to which component type. The framework-side lookup in dagger.android probably calls methods like activityInjector() and fragmentInjector() on Has*Injector types. With the present names, that contract is unreadable and probably broken. I can recover the mapping from the field each accessor returns. b() returns activityInjector, c() fragmentInjector, d() supportFragmentInjector, e() serviceInjector, f() broadcastReceiverInjector and g() contentProviderInjector. The implements clause follows that same order. h is the only interface imported from dagger.android.support, which fits the support-fragment case. So the class becomes HasActivityInjector, HasFragmentInjector, HasSupportFragmentInjector, HasServiceInjector, HasBroadcastReceiverInjector and HasContentProviderInjector. The fields become DispatchingAndroidInjector<T>, and the accessors return AndroidInjector<T>.

I rename in place rather than add a wrapper or keep the old methods as aliases. The field names are already meaningful and the members injector depends on them, so I keep the field names and their package-private visibility, and I add no null checks. The documented "null before injection" behaviour stays exactly as it is.

Other files have to move with this one. LibApplicationMembersInjector implements g_2<LibApplication> and reads its providers in a(), so it becomes MembersInjector<LibApplication> with injectMembers(), and its provider types and create() signature change to DispatchingAndroidInjector. GJApplicationMembersInjector already implements MembersInjector but still takes Provider<o<...>>, so its fields, constructor and create() need the same type change. Any other users of the old letters probably need a search too. A test should build a LibApplication, confirm each accessor returns null before injection, then run the members injector with six distinct DispatchingAndroidInjector instances. It should then check that each named accessor returns exactly the instance meant for its component type. That pins the letter-to-name mapping and catches any swapped pair.